The model-copying code in ElementCopier no longer builds against the current model and MATLAB helper APIs. The element types it accepts and the quoting helper it uses for MATLAB arguments have been renamed elsewhere. Copying a block or an annotation should work exactly as before. It should still produce the same quoted block prefix and name arguments for the Simulink copy functions, but on the current APIs.

ElementCopier.copyBlock takes a Block2 and copyAnnotation takes an Annotation. Each one resolves the source path through ModelSimulinkUtil and then calls sm_create_block_copy or sm_create_annotation_copy. The block prefix and the target name are quoted with ModelPaths.quote. The rest of the codebase is moving to new names. ModelSimulinkUtil.resolveBlockEOFromBlock now expects a BlockNode2. Highlighter and ModelHighlighter test for BlockNode2 and AnnotationNode, and Highlighter quotes MATLAB arguments with MatlabStrings.quote. With those moves, this class would fail to compile, because its block parameter no longer matches the resolver's signature. So I am changing the parameter types to BlockNode2 and AnnotationNode and switching both quote calls to MatlabStrings.quote. That matches what the sibling classes now do. I am not adding adapters or keeping the old types alive in parallel, because every other caller is being moved over at the same time.

Behaviour should not change. The parameter order passed to the engine stays the same, as do the logging and the checkResult calls. I still need to check that annotation path resolution inside copyAnnotation takes an AnnotationNode without any further edits. Callers of copyBlock and copyAnnotation elsewhere will probably need their argument types updated too. A test should copy a block and an annotation through a stubbed MatlabEngine. It should assert that the function names and the quoted prefix and name strings are unchanged, including names that contain quote characters.